The static helpers on the electronic-eye fragments take the fragment they act on as a first parameter with an unhelpful name. In the location fragment, addElectronic and updateElectronic call it `that`. Elsewhere the same role is called `that` or `instance`. A reader has to work out from each body that this argument is simply the fragment whose state is read. We want these helpers to name that parameter the same, self-describing way across the electronic-eye screens, so they are easier to read and review. Behaviour, signatures and call sites must stay the same.

In this fragment, addElectronic and updateElectronic are static methods. Their first argument is named `that`, and through it they read electronicType, speedLimitText and, in addElectronic, viewModel.getElectronEyes(). Both methods return early when the bean is null or the keyword is empty. Otherwise they set name and type, and when electronicType equals 1 they parse speedLimitText into speedLimit. updateElectronic then stamps updateTime. The name `that` says nothing about what the argument is. The related add and point-choice fragments do the same with `instance` and `that`. So the naming is inconsistent and vague, with no functional defect behind it.

I'm choosing a straight parameter rename to `fragment` in these two methods, and I'm doing the same in searchFromBar and updateAddress on the sibling fragments so all of them match. I also considered turning these into instance methods. That would drop the parameter entirely, but it changes signatures and every caller, and I have not checked why the static form was chosen in the first place. A parameter name is not part of the call contract in Java, so renaming it leaves every call site untouched. Each body has to be updated consistently, and I need to be sure no reference to `that` is left behind. A missed one would simply fail to compile, since no field named `that` exists, so the compiler backs me up. The Chinese and English comments stay as they are.

Nothing in the logic changes. The null and empty guard, the type-1 speed-limit branch, the existing-eye check and the timestamp all keep their current behaviour. Existing tests of addElectronic and updateElectronic, if there are any, should pass unchanged. A useful check is that a speed-camera update still sets speedLimit from speedLimitText, and that a type other than 1 leaves speedLimit untouched.